Under Robolectric, the app's startup initializers only run for the first test in a process. Every later test that starts the app through TestApp.start() therefore misses whatever those initializers set up. Each test needs the same startup as a real app launch. Without that, tests that rely on initialization, such as the GDPR consent tests and the alarm notification tests, depend on which test ran first.

Right now TestApp.start() clears the tracker posts, then calls Robolectric.setupContentProvider for InitializationProvider under the "...androidx-startup" authority. It then sets AndroidInjection.appContext by hand from ApplicationProvider. The existing comment already names the problem: androidx.startup runs each initializer only once per process, and Robolectric keeps that state across tests. The AppInitializer singleton survives between tests and remembers which initializers it has already run, so later tests skip them. Setting appContext by hand only covers one of the effects those initializers have, and it probably points at a context that is stale by then.

My fix is to clear AppInitializer's private static sInstance field by reflection before setting up the provider. The provider then builds a fresh AppInitializer, and every initializer runs again against the current test's application. I set up the provider after the reset, and I stop assigning appContext by hand, because the initializer should set it again. I still need to check that the initializer does set it. The field name sInstance is internal to androidx.startup, so a library upgrade could break this. The renew calls after it stay the same. A test should show that a second test in the same process sees the startup effects, such as a working consent SDK and a fresh context.